A schedule list filled one schedule at a time breaks: its selection flags only get sized when schedules are added in bulk, so showing or selecting such a row goes past the end of the flags. Single adds should work like bulk adds.

Today addSchedule creates the schedules list if needed and appends to it, but it never touches selecteds. Only addSchedules sizes selecteds to match schedules, and the comments in getView and on setSelected state that condition. So when rows arrive through addSchedule, getView calls selecteds.get(index) on a list that is too short or missing, which probably throws. setSelected has the same limit.

The fix is to call createSelected(schedules.size()) after each single add, since addSchedules already relies on that helper. Then both entry points keep selecteds the same length as schedules, and I can relax the two comments to say just that. I still need to check whether createSelected rebuilds the flags from scratch. If it does, each single add clears any earlier selection, which may or may not be acceptable. A test should add schedules one by one, bind every row, and call setSelected on the last index without error.